The Hilt base activity classes, including the one for AccountCleanupActivity, depend on placeholder types from an unresolved `unnamed` package: the activity base class, component manager, context listener, view-model factory and injector helper. Because of this the classes do not build against the real AndroidX, support-library and Dagger Hilt libraries. They should resolve against those real libraries while keeping the same behaviour: lazy component creation, injection when the context becomes available, and a wrapped default view-model factory.

Right now Hilt_AccountCleanupActivity extends `unnamed.BaseCompatActivity`. It imports ActivityComponentManager, GeneratedComponentManager, OnContextAvailableListener and ViewModelFactory from that same package. Its `getDefaultViewModelProviderFactory` override returns `HiltInjectors.activityViewModelFactory(this, super...)`. None of these names belong to a library the project links against, so the class cannot compile. Each one has a plain counterpart. The listener is androidx.activity.contextaware.OnContextAvailableListener. The component manager types come from dagger.hilt's internal managers and internal packages. The base class becomes AppCompatActivity from android.support.v7.app. The factory type is ViewModelProvider.Factory from android.arch.lifecycle. The wrapping helper is DefaultViewModelFactories.getActivityFactory. I am only changing references here. The wrapped factory still receives `this` and the superclass default, so view models that Hilt does not provide still fall back to the normal factory. The injection logic and component locking stay as they are.

Mixing support-library and androidx packages looks odd. I'm keeping it because other parts of the project probably already use those exact types. I still need to check that AppCompatActivity offers the context-available hook the listener relies on. The same import swap goes into the other generated bases: AddressSelector, SearchResults, LocationNotDeliverable, EditAddressesSelectionV2, AddOrEditAddressV2 and Stores. Where a base extends SuperActivity, LocationActivity or TopLevelActivity, its superclass stays the same. A build check that every Hilt base compiles should pin this down, along with a test that a view model still resolves through the wrapped factory.